DialogHelper's normalView has misspellings in its identifiers. The negative-button label parameter is named nagetivetext, and the two button layout-param locals are named layoutButtonsucess and layoutButtonfailed. These names are awkward to read and search for, and they stand out against the correctly spelled negativelistener beside them. The SDK is being tidied up across several classes, and this helper should match. The dialog must look and behave exactly as it does now: same labels, colours, margins, weights and listeners. Only the names should read correctly.

normalView builds the title, the message and a horizontal button row in code. The row holds a green "success" button and a light "failed" button. Each button gets its own LinearLayout.LayoutParams: WRAP_CONTENT width, a height from dip2px(context, 36) and weight 1, so the two split the leftover width evenly. The positive params also carry a 20 dp left margin, which separates the positive button from the negative one to its left. The negative button's text comes from the parameter nagetivetext. The params objects are called layoutButtonsucess and layoutButtonfailed, which are two misspellings in a few lines.

Nothing is broken at runtime. The problem is readability. Someone looking for "negative" in this method will find negativelistener but not the label parameter that goes with it. "sucess" is easy to mistype again when adding code around it. This is part of a wider cleanup of the SDK sources. The same pass fixes initPopuptWindow in FloatWindow and replaces magic values elsewhere, for example Context.WINDOW_SERVICE, Color.TRANSPARENT and HttpHelper.METHOD_POST.

I rename the parameter to negativetext and the locals to layoutButtonSuccess and layoutButtonFailed, using camelCase like layoutButton. I am deliberately leaving the surrounding names alone. The Button variables success and failed, the drawables drawable_btn_success and drawable_btn_failed, and the m_title and m_message parameters all stay as they are. They are spelled correctly, and a broader style pass would make this change noisy for little gain. The comments about the 25 dp margins, the 20 dp gap and the equal weights stay correct as written.

Because normalView is private static, renaming its parameter cannot affect callers. Java binds arguments by position, so the call sites inside DialogHelper keep working without edits. The locals are method-scoped. I need to catch every use of the old names: the parameter's use in failed.setText, and the params objects in setLayoutParams and in the leftMargin and weight assignments. Missing one would simply fail to compile, so the build itself confirms the rename is complete. No resources or reflection refer to these names.

There is no behaviour to test here beyond compiling. If a UI test for the dialog exists, it should pin down the current behaviour. The negative button should show the caller's negative label and the positive button its positive label, with the same 36 dp height and equal weights. Swapping which string reaches which button is the one realistic mistake a rename like this could introduce.